The select-project screen is noisy to read and triggers compiler warnings. It repeats the same `view != null` check three times in a row, calls `?.` on values that can never be null (such as the result of `activity as MainActivity`), and spells out "if null, throw NullPointerException" by hand in several places. Please tidy this into plain, idiomatic Kotlin null handling without changing what the screen does. That covers loading the avatar, back-key handling, the offline-project dialog and the shared-preferences helpers. It should match the clean-up under way in the project and login screens.

The fragment's null handling is written in three styles at once. In `onStart` and `onResume` the activity is obtained with `activity as MainActivity`. That cast yields a non-null `MainActivity` or fails, yet the code still writes `a?.readStr(...)`, `a?.photos?.clear()` and `a?.photosTitle?.clear()`. Those safe calls are dead and produce warnings. Elsewhere the fragment guards by hand: `if (avatar == null) throw NullPointerException()`, `activity ?: throw NullPointerException()`, `context ?: throw NullPointerException()`, `ProjectionInfosOffline ?: throw NullPointerException()`, and `if (event == null) throw ...` inside the key listener. `readStrs` even checks `activity` for null and then uses `activity?.` and `settings?.` right afterwards.

Nothing here is a functional bug. Each hand-written throw does exactly what the `!!` operator does. The redundant `?.` calls act like plain calls because the receiver cannot be null. So I want a readability change, not a change in behaviour. Where the code already fails hard on null, I keep that failure and write it as `!!` at the point of use: `avatar!!` passed to `Fuel.get`, `event!!.action`, `activity!!.getSharedPreferences`, `context!!` into `AlertDialog.Builder`, `activity!!.runOnUiThread`, and `ProjectionInfosOffline!!`. Wherever I drop a safe call on `a`, `settings` or `editor`, I make it a plain call.

I considered going further and turning these hard failures into soft ones. For example, I could return early when `activity` is gone, as the login screen already does with `?: return@response`. That would change behaviour, and it belongs in its own decision, so I am not doing it here. The one spot where I go the other way is `onResume`. There the three `if (contentView != null)` blocks already skip silently on null, so `view?.isFocusableInTouchMode = true`, `view?.requestFocus()` and `view?.setOnKeyListener(...)` keep that same quiet skip and drop the local `contentView`.

One edge case needs care. The old code read `view` once into `contentView`, and the new code reads the `view` property three times. Within a single `onResume` call on the main thread the view should not change between those reads, so I treat this as equivalent. The back-key listener itself stays the same: on `ACTION_DOWN` with `KEYCODE_BACK` it calls `exit()` and returns true, and otherwise it returns false. In `save`, `editor?.commit()` becomes `editor.commit()`. `edit()` on the preferences object is not null in practice, so this is fine.

The same clean-up is landing alongside in the project screen, where `a?.readStr` becomes `a.readStr`, and in the login screen, where the three `if (ft != null)` blocks become `ft?.` calls. I should also grep the rest of the codebase for any remaining `?: throw NullPointerException()` or safe calls on a cast `MainActivity`, so the style ends up consistent rather than half converted.

Since nothing should change in behaviour, the tests should pin down the paths that matter to the user. Pressing back on the select screen should still call `exit()` and consume the event. Resuming the screen should still clear `photos` and `photosTitle` and run `checkProjectionInfosOffline()`. With saved offline data present, the "您有未完成的项目！" dialog should still appear with the title, tags, trade and location. `save` followed by `readStrs` should round-trip a value. A missing avatar should still fail at the same point as before.